When two calls that show the blocking progress dialog overlap, the first dialog never closes. Whichever call finishes first closes the newest dialog, and the older one stays on screen with no way to dismiss it, so the user is stuck. Each call should close the dialog it opened when it completes or fails, whatever other calls are in flight.

Right now the handler stores each new DownloadDialog in the progressDialog field. The onResponse and onFailure callbacks read that field when they run. If a second call starts before the first finishes, the field already points at the second dialog. The first call's callback cancels the wrong dialog. The earlier dialog is orphaned, and the user cannot dismiss it by hand. Two cancels on the same newest dialog are probably harmless, but the stranded one is the real problem.

The fix is to capture progressDialog in a local value right before call.enqueue and have both callbacks cancel that captured dialog. Another option is to keep a list or counter of open dialogs. That adds state, and the local capture already ties each dialog to its call. The capture is nullable because no dialog may have been built, so the existing null-safe calls remain. I also update the comment next to the field assignment. A test should start two overlapping calls, complete them in both orders, and check that each dialog is cancelled, including when the call fails.